The string building in the Configuration cache code is hard to read. Cache keys and exception messages are assembled through long explicit builder chains, so a reader has to trace each append call to see what text comes out. This is worst in the duplicate-key diagnostic. The same pattern appears in the date formatting helpers. I want these written in a form that reads at a glance, while every key and message string stays exactly the same as it is now.

Today the cached-value lookup in Configuration builds its key with a fresh StringBuilder, appending cacheName, then espaceId, then ssKey, with no separator. The comment pins this down with the example "RestConfigCache" plus 12 plus "abc" giving "RestConfigCache12abc". Two exception messages are built the same way. One is the reentrant-call IllegalStateException. The other is the IllegalArgumentException raised when adding to configCache hits a duplicate key, which reports the key, the map contents via toString, and a second tryGetValueFromMap result. None of these chains does anything a plain + expression can't. The compiler turns concatenation into equivalent builder code, so I'll rewrite each one as a single concatenation. Keeping explicit builders would only make sense in a loop, and none of these are loops.

The main thing is to keep the output byte-for-byte identical. The key must join in the same order with no separator, or cached entries stop matching. Concatenation with an int espaceId still gives its decimal text, because cacheName is a String on the left. Dropping the explicit configCache.toString() is fine because concatenation calls toString on it anyway. The boolean from tryGetValueFromMap renders as "true" or "false" as before, and it is still evaluated while the message is built. The same rewrite applies to DateConversions.formatDateTimeAsString. A test should check that the key for the documented example equals "RestConfigCache12abc", and that a 1.5 s date formats as "/Date(1500)/".